On the fitness band screen, starting a program has two problems. The stop of the local player, which also stops the band's current program, runs after the new program has already been sent to the band. That can cut off the program that just started. Separately, highlighting the selected time on the dial does nothing, because the lookup by view id finds nothing in the dial's item layout. The wanted result: a new program keeps running once started, and the selected time shows in the centre colour, with the others reset.

In the start path of FitActivity, once currentTime is positive, the code sets the monitor on device.getState(), calls device.startSequence(currentTab, currentTime), and only then calls dataManager.stop(). Stopping the player also stops the band's program. So the stop goes out after the new sequence, and it can end what was just started. The fix is to call dataManager.stop() first, before the monitor is set and the sequence is started. I'm adding a short comment so nobody moves it back. Changing stop itself so it doesn't touch the band is another option, but it probably has other callers that depend on that, so reordering here is the narrower change. The stop path, device.stopSequence(), stays as it is.

The colour code in the init runnable, in onCurrentItemChanged and in resetPageColor looks up R.id.watch_item_text_view in the item's BaseViewHolder. The null check then quietly skips the colouring. The id the dial items actually use appears to be tv_integer, so all three lookups move to R.id.tv_integer. I still need to check the item layout to confirm that id is the number text, and search for any other place that uses the old id.

A test should start a program with a simulated band and check that the band ends up running it rather than stopped. It should also check that the current dial item's tv_integer text has the bg_time_center colour and that resetPageColor puts it back to bg_time.